In the report-form tutorial, the guide popup vanishes just as step 3 begins, right after it slides up. Then at step 4 the save-image highlight fades out instead of in. Users lose the guidance exactly when they need it. The popup should stay visible through step 3, and the save target should become clearly highlighted at step 4.

In TutorialReportFormView, the slide animation's onAnimationEnd sets relativeLayout to View.INVISIBLE, then shows relativeDialogBlack and calls startStep3(). The comment there says the popup is hidden on purpose, but that leaves step 3 with a dark backdrop and no guide. The fix is to set it to View.VISIBLE and correct the comment. I keep the animation, the backdrop and the step sequence as they are, because only the final visibility is wrong. Step 4 has the same kind of mistake: relativeAddPictureHighlighted (R.id.relative_save_image) animates alpha to 0.0f over 500 ms, which hides the very thing it should highlight. Animating to 1.0f with the same duration fixes it.

A test should drive the tutorial to step 3 and check that the guide popup is VISIBLE. It should then wait until the final save target is armed for step 4, advance the looper past the 500 ms fade, and assert that alpha is exactly 1.0f.